Helper calls are split between two utility classes, ModMenuUtils and ModMenuUtils2. Listener code reaches into the secondary one for getBuildGate, initContext, addViewToScroll and similar helpers. Callers should use a single utility class so the helper surface is consistent and easier to follow.

In FeatureClickListener, the -6 branch calls ModMenuUtils2.addViewToScroll and the -5 branch calls ModMenuUtils2.initContext, yet it gets the context from ModMenuUtils.getAppContext. The -4 branch already uses ModMenuUtils.startMenu, and getFeatureNum gates on ModMenuUtils2.getBuildGate. So one listener mixes both classes for closely related work. The same mix shows up elsewhere, for example in CancelKeyboardListener's seed and gate lookups. ModMenuUtils itself also calls back into ModMenuUtils2 for its own getBuildGate checks. I will point these callers at ModMenuUtils. That means addViewToScroll, initContext, getBuildGate and serviceLengthSeed must exist there with the same behaviour, and I still need to confirm that.

I am leaving UiHelper2.removeScrollView alone. The goal is to pull the ModMenuUtils pair together, not every helper pair. The getBuildGate comparisons stay exactly as they are: >= 0 in getFeatureNum, and whichever > 0 or >= 0 each other caller already uses. That way the gating does not change. Other callers of ModMenuUtils2 probably need the same update; a project-wide search will confirm. Tests should check that getFeatureNum still returns featureNum when the gate passes and 0 otherwise, and that the -6 and -5 clicks still re-add the panel and initialise the context.